StateManager and the analytics builder have moved to an explicit API. StateManager now exposes getter methods, and BehaviorAnalytics takes parameters through put. The short-list card click handler still uses the old property and addParam forms, so it no longer compiles against them. It needs to move over while keeping its click tracking as it is.

Right now the click handler reads StateManager.profileId as a property before the shortListType switch. Any type not listed there returns without tracking. trackClick builds a BehaviorAnalytics event with addParam for "location" and "profile_id" and then calls track(event). Other callers of StateManager in the codebase are moving to getProfileId(), getSessionId() and getAppStateKey(), so the property accessor is on its way out. The builder probably renamed addParam to put in the same sweep. That leaves this file stale.

The fix is a direct swap. profileId comes from StateManager.getProfileId(), and the two parameters go through put with the same keys and values. I keep the call order and the track(event) call unchanged, so the analytics payload stays the same. I am not adding a wrapper or keeping a compatibility alias, because the other call sites are being moved to the new names directly. A test should check that a tracked click still sends "location" and "profile_id" with the current profile id, and that an unlisted shortListType still tracks nothing.